The document directory list and the directory template list misbehave when nothing is selected in the tree grid. The grid may report "no selection" as a single row index of -1 rather than an empty array. The list code then treats it as one selected row. Returning data, enabling, disabling, deleting, creating a new directory and importing from a template should all act exactly as they do when no row is chosen. They should show the usual "no rows selected" messages, preset no parent, and keep the template's own hierarchy on import, instead of failing or acting on a phantom row.

Today most operations in the list plugin decide whether anything is selected by checking `selectRows` for null or zero length. RETURN_DATA, OPERATE_ENABLE, OPERATE_DISABLE and OPERATE_DELETE all gate on that. The new-directory path presets a parent when `selectRows.length == 1`, and import goes "under this row" for the same condition. If the platform hands back a single -1 for no selection, every one of those checks reads it as a one-row selection. Return data skips the "没有选中行。" message. New tries to take `docDirectories[0]` as the parent. Import would do `selectRows[0]` and look up grid row -1.

I'd rather not patch each raw `selectRows` test to also exclude -1. Most operations here already work from `pkList` and the loaded `docDirectories`, so the clean fix is to make `pkList` the single source of truth. Building `pkList` has to skip a selection of exactly [-1]. The template list plugin gets that guard where it fills `pkList` from the grid, and this plugin's own collection of pks probably needs the same treatment; I still need to check where it builds them. The gates for return data, enable, disable and delete then become `pkList.isEmpty()`.

A few spots still read `selectRows` directly, and I'll guard those rather than rewrite them. For new, I keep the one-row test but also require `docDirectories.length > 0`, so a phantom row never reaches `docDirectories[0]`. For import, the one-row branch additionally requires `selectRows[0] != -1`, so it falls through to the path that keeps the template hierarchy. I leave the "只能选中1行。" style checks for multiple rows alone; [-1] has length 1 and so never trips them. Since `pkList` is empty for [-1], the "in" filter returns no records and `docDirectories` should come back empty, but I'm not relying on that alone for new.

Tests need a fixture that selects [-1] and runs an operation. With that, return data with no selection should add another notification, the same one as an empty selection. New should open with no `parent_id`. Enable should give the no-rows message. Import with the grid set to [-1] should lay the template entries out with their own parent links, exactly as with no selection.